Opening the change-password screen without being logged in and pressing the update button does not behave sensibly; it probably fails on the missing parent details or leaves a progress dialog up. It should instead tell the user "请先登录" and leave no dialog showing.

In the test for the settings rows I want to cover the case where `UpdatePwdActivity` opens before anyone is logged in. Here `DataUtil.pd` is probably still null, since the test assigns it from the login call only afterwards; I should confirm the test base resets it. The update handler probably reads the logged-in parent's details straight off `DataUtil.pd`, or shows a progress dialog before checking anything. Either way the user gets a crash or a spinner that never goes away. The fix belongs in the activity: check for a logged-in parent first, show "请先登录" and return without sending anything.

The test builds the activity, clicks `R.id.updateBtn`, and asserts the latest toast text. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That needs the `ShadowDialog` import. It also assumes some dialog already exists, probably from the activity's setup or an earlier test, so that check is worth confirming. The rest of the test then runs unchanged with a real login.